PIN transaction verification breaks when the member turns on biometrics. PinTranVerifyListener still targets the old auth-result listener, flag setter and static completion helper. After a passed biometric check, it should send the CFG_000004 bio-auth request with the option key flag set, then close the verify screen with a success result.

Today PinTranVerifyListener implements AuthResultListener. On the passing branch it builds a CfgSendMessage, calls setFlag(true), and fires CFG_000004 through NetworkRequester with a BioAuthCallback. It then ends with the static PinTranVerifyActivity.completeVerify. The biometric prompt reports through StatusCallback, and the message setter is now setOptionKeyFlag, so this class has to follow suit. PinTranSettingActivity's requestPinConfig makes the same setter move. Closing goes through activity.finishWithResult(true, activity.getIntent()), and BioAuthCallback's onTxResult moves from startVerify to that same call. Keeping the shared activity field and delegating to an instance method beats keeping a static helper that takes the activity as an argument.

One edge needs a look. The listener finishes right after firing the request, without waiting for the reply, and BioAuthCallback finishes again when the reply arrives. I should check whether that second finishWithResult on an already-finishing activity is harmless. A test should pin down three things once biometrics passes: CFG_000004 goes out with the option key flag true, the screen finishes with true and its original intent, and a request exception still shows the network error dialog.